Copying a project's classpath libraries into the build template only works on Windows. The WEB-INF/lib path is built with backslashes, so on other systems the jars end up in the wrong place or the copy fails. The copy should work on any platform.

Right now copyLibs joins the project path with "\\build-temp\\template\\WEB-INF\\lib" and then adds "\\" plus each jar's name to get the destination. On Windows that resolves. On Unix-like systems a backslash is an ordinary file-name character, so File sees one long odd name instead of nested folders. The exists() check and the copy then point somewhere other than the real WEB-INF/lib. BuildXmlGenerate builds the same folder string for ant.xml, so both places have to agree or Ant will look in a folder nobody filled. I'll change that one too.

I'm using forward slashes instead of FormConstant.FILE_SEP or File.separator. Java's File accepts '/' on Windows as well, so a literal '/' works everywhere and keeps the string identical to the one in BuildXmlGenerate. The rest stays as it is: splitting the classpath on ';', skipping names that already exist, and printing a failed copy before moving on. The ';' split is itself Windows-style and probably deserves a separate look. A test should run copyLibs against a temp project and check that the jar lands inside the nested build-temp/template/WEB-INF/lib folder.